The icon overlay on linear video ads fires its click-through many times per tap, because every touch event (down, move, up) triggers it. Its resource can also be requested repeatedly while progress updates arrive before loading finishes. A single tap should produce exactly one click-through, and the icon should load only once.

The onTouch listener on IconView logs and then calls onIconClickedListener.onIconClicked with icon.getIconClickThrough() for every MotionEvent it receives. So a tap sends at least a down and an up, plus any moves, and opens the click-through several times. I'll return true early unless getActionMasked() is ACTION_UP. Returning true keeps consuming the gesture, so the up still reaches us. Filtering on up rather than down matches normal click behaviour. Whether a drag that ends on the icon should count still needs a look, but up-only is the minimal fix.

In the progress update, loadResource() runs whenever resourceLoaded is false and currentProgress is at or past icon.getOffset(). The field comment says resourceLoaded is set when loading is issued, not when the page finishes. Every update that arrives before the load is issued therefore starts another load. I'll add a separate loadRequested AtomicBoolean and gate the call on compareAndSet(false, true), so exactly one caller posts the load. I won't set resourceLoaded early, because it still has to mean the load was issued. Tests should pin down that down and move events don't invoke the listener while up does once, and that two progress updates past the offset call loadResource() once.